The dashboard, "my" and statistics screens each build their titled section cards by hand. Every card repeats the same Card-plus-padded-Column boilerplate, and the statistics screen keeps its own private card helper. Because of this, titles and spacing drift from screen to screen: some titles are bold and some are not, and the gaps between items differ. The settings screen already has a titled card. I want all of these screens to use that one card so the sections look the same across the app and future tweaks happen in one place. Content and behaviour inside each section should stay as they are.

DashboardScreen builds four sections ("今日概览", "推荐任务", "今日课程", "专注计划"). Each is a full-width Card wrapping a Column with 16.dp padding and a bold titleMedium title. Three of the Columns space their items by 8.dp and the plan card uses 12.dp. MyScreen's "专注概览" card follows the same pattern with 6.dp spacing. StatsScreen has a private StatsCard with 8.dp spacing and a titleMedium title without bold. So there are three local variants of one idea, and they differ in small, unintended ways.

SettingsScreen already exposes an internal SettingsCard(title, content), a full-width Card around a Column. That is the natural shared component, so I'd rather reuse it than promote StatsCard or write a new helper. The obstacle is that its content lambda is a plain @Composable () -> Unit. The dashboard's plan section places its "保存计划" Button with Modifier.align(Alignment.End), and that only resolves inside ColumnScope. Other callers may come to rely on column modifiers too. So I'll change the parameter to @Composable ColumnScope.() -> Unit. Existing settings callers that pass ordinary lambdas should keep compiling, because a receiver they don't use is harmless. I still need to check them, and I need to add the ColumnScope import there.

With that in place, each dashboard section becomes SettingsCard(title) wrapping the same children. The figure Rows with Modifier.weight(1f), the status text, the course lines and the plan form all keep their order and logic. The recommended-task card must still show "暂无待办任务" when recommendedTask is null. It must show the title and the priority/pomodoro line otherwise, and render the "去专注" button only when a task exists, with "查看待办" always present. MyScreen's overview gets the same treatment. StatsScreen's seven StatsCard calls switch to SettingsCard, and the private StatsCard goes away together with its now-unused Card and ColumnScope imports. The dashboard drops its Card import. I still have to check whether FontWeight is used anywhere else in that file before I touch its import. In MyScreen the FontWeight import can go.

The visual consequences are intended but worth stating. Each card now takes its padding, item spacing and title style from SettingsCard. The dashboard plan card loses its 12.dp gaps and MyScreen its 6.dp gaps in favour of SettingsCard's spacing. Titles that were bold on the dashboard, or not bold on the stats screen, will match whatever SettingsCard uses. I should read SettingsCard's body to confirm its padding and title typography are what we want app-wide, because every screen now inherits them.

There are edge cases. In the stats screen, the "最近七天" block computes maxSeconds inside the content lambda and the feeling list uses forEach. Both work the same under a ColumnScope receiver. Nested Rows with weight stay valid because weight there binds to RowScope. The name SettingsCard now reads oddly outside settings. Renaming it is a separate concern, and I'll leave it for now to keep the change focused.

For tests, a Compose UI test on DashboardScreen should check the following. Each section title is displayed. "去专注" exists only when recommendedTask is non-null and "查看待办" exists in both cases. "今天没有课程" appears when nextCourseName is null. "保存计划" still fires onSavePlan. A similar check should confirm that StatsScreen's section titles still appear and that the SettingsScreen cards render unchanged. A screenshot comparison would catch any spacing or title-weight regressions I've accepted on purpose.